The generated binding classes for the levy-fees screens, including ActivityLevyFeesQrStatusBinding, refer to the data binding library through unclear short names: a component type `android.databinding.e` and a helper `android.databinding.f` with overloaded `a(...)` methods. These names don't match the library's public API, DataBindingComponent and DataBindingUtil, so the classes are hard to read and won't build cleanly against the real library. Every constructor, `inflate` overload and `bind` overload in these classes should use the library's public names. Their behaviour for callers must stay exactly the same.

Each binding class has a protected constructor and a set of static factories. The constructor takes an `android.databinding.e` and passes it to the ViewDataBinding superclass along with the root view and localFieldCount. The factories work like this: three-argument `inflate` falls through to four-argument `inflate` with `f.a()`; one-argument `inflate` falls through to two-argument `inflate` with `f.a()`; and `bind(view)` falls through to `bind(view, f.a())`. The overloads that take a component call `f.a(inflater, layout, parent, attach, component)` and cast the result to the class. The `bind` overload calls the inherited `bind(bindingComponent, view, layout)`.

The problem is that `e` and `f` are not the library's public names. ViewDataBinding's constructor expects a DataBindingComponent, so the superclass call only lines up if the component type is that one. The same is true for callers who pass their own component.

The fix is a direct rename, with each call mapped by its arguments. Where `e` appears as a parameter type, it becomes DataBindingComponent. The no-argument `f.a()` returns the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` inflates the layout, so it becomes `DataBindingUtil.inflate(...)`. The two forms must not be confused: `a` is overloaded, and its meaning depends only on the arguments.

I'll keep the fully qualified `android.databinding.` prefix rather than adding imports. That matches how these classes already refer to the library, keeps each edit local, and avoids clashing with any other import.

Several things stay as they are: the layout IDs, the null-parent and attachToRoot values, the casts, and the inherited `bind(bindingComponent, view, layout)` call. The `@Nullable` annotation on the component parameter also stays, so passing null still reaches the library the same way. The inline comments still mention `f.a()`; they now describe the wrong call and should probably be reworded.

The same rewrite applies to the sibling classes ActivityLevyFeesQrBinding, ActivityLevyFeesRecordBinding and ActivityLevyFeesMoreBinding, and to any other binding class that uses these names. Their generated Impl subclasses probably call these constructors and take the same component type, so they need checking too. If any Impl still declares `e`, the chain won't compile. Argument order in the constructors must not change. The comments warn that several arguments share the TextView type, for example showMoney and showmoney here, so a swap would compile but wire the wrong view.

Tests should pin down the following:
- Each class compiles against the library's public types.
- Every `inflate` overload returns an instance of the right class for its layout.
- `inflate` with no parent leaves the root view detached.
- The short overloads pick up the default component.
- Calling `bind` on a view whose binding belongs to a different class still throws ClassCastException.
- An Impl-level check that each field refers to the view the layout intends would catch an argument swap that the compiler can't.